The viewport POI search on the trip-creation map builds its search polygon from the four visible corners in an order that makes it cross over itself. As a result, points on the visible screen may be missed or wrong ones returned. The search should cover exactly the visible area.

Right now the list handed to PoiSearch.SearchBound takes the corners of the VisibleRegion in the order farLeft, farRight, nearLeft, nearRight. Read as a polygon, that path goes across the top, cuts diagonally down to the bottom-left, then runs along the bottom. It closes with a second diagonal back to farLeft, so the shape is a bow-tie rather than the screen quadrilateral. A polygon that crosses itself probably gets its inside computed wrongly, so part of the view likely drops out of the search. The fix is to walk the corners around the edge: farLeft, farRight, nearRight, nearLeft. Two other orders could work: going the other way around, or using a rectangle bound from the corners. But a rectangle would lose the shape of a tilted or rotated view, so I keep the four-point polygon and only swap the last two points.

The same four-corner construction appears in MainMapActivity, MapPointsActivity and CreateTripActivity, so those need the same reordering. The comment in MapPointsActivity that spells out the order should be updated to match. A test should check that the bound's point list is in perimeter order and does not cross itself. A POI near the middle of the bottom edge should be inside the bound.